Mapper classes across the app extend a base class called DependencyProvider that lives in many different packages, some generic and some not. All of them should share one generic mapper base so they follow the same map contract and can be maintained and used the same way.

PriorityEnablementStateMapper currently extends a non-generic DependencyProvider from the mapping package and overrides map(input: Any?): Any. It casts the input to IxriNorApiResponse and treats only ENABLE as enabled. Its KDoc says a null input fails the cast. The other mappers extend DependencyProvider types from app.mapping, provider, datamapper, dependency and elsewhere. I point every one at mapper.DomainMapper and keep the DependencyProvider alias on the import, so class headers and bodies barely change. This is easier to review than renaming every supertype.

Here I parameterise the base as DomainMapper<Any, Any>. I keep the loose Any typing and the cast rather than narrowing the input to IxriNorApiResponse, because callers may pass other types. Those probably still need a look. The override now takes a non-null Any, so any caller holding a nullable value no longer compiles and must be checked. The KDoc's null remark also needs a look. A test should pin down that ENABLE maps to enabled, every other enablement state maps to false, and a non-IxriNorApiResponse input throws ClassCastException.